RemotePhoto, like several other model classes in the room model packages, cannot be stored in the local Room database today. Photos fetched from the server have to be re-requested instead of being cached and read back offline. I want RemotePhoto to be persistable as its own table, keyed by its id, with every field it carries stored and restored intact. The existing JSON handling through its Gson type adapter and its Parcelable behaviour must keep working exactly as they do now, because other parts of the app rely on both.

Every property of RemotePhoto is marked @Transient. This keeps Gson's reflective serializer away from the fields, so JSON goes only through the class's own GsonTypeAdapter, and parcels go through the Parcelable code. Room treats transient fields as ignored unless they carry @ColumnInfo, @Embedded or @Relation. So simply marking the class as an entity would produce a table with no usable columns, and the primary key would be missing too. That is the real obstacle, not just the missing entity annotation.

I could drop @Transient, but that would hand the fields back to Gson reflection and could change how JSON is produced or read. I could also write a separate entity class with mapping code, but that doubles every field. The other model classes are being handled the same way: keep @Transient and add @ColumnInfo to each field, except that DataSource marks only id. Room picks the fields up while Gson keeps ignoring them. The class becomes an entity on table "remotephoto" with id as @PrimaryKey. Because id is a lateinit non-null String, it needs no @NonNull, unlike the nullable keys in Bucket or CallToAction.

Several columns are not primitives: RemotePhotoUrl (including the lateinit urlStandardRes), QualityScore, the List<String> fields tags and similarPhotoIds, and the MediaUploadType enum. These probably need type converters registered on the database, and that still needs a look. The Parcel-based constructor may also need @Ignore so Room settles on the no-arg constructor(). The entity must be added to the database's entity list, and that likely means a version bump or migration. A test should round-trip a fully populated RemotePhoto through a DAO, and confirm that the Gson output and the parcel contents are unchanged.